The app's palette colours are hard-coded as raw hex literals in many classes. The same red, 0xffbe4a5b, appears in the question's wrong-answer background, help buttons, timers and cards. Changing or keeping the theme consistent means hunting down every copy. The colours should be defined once and shared.

Right now ResQuestion builds its wrong-answer bitmap by filling the canvas with the literal 0xffbe4a5b before drawing the original bitmap on top. The same red is hard-coded elsewhere, in ResHelp, TestPane's timer, TurnFind's timer colour, TurnTimerRes's default colour, TestCard, the update dialog and FindPref's paper colours. If someone tweaks one copy, the game drifts out of sync. The cure is a single shared set of named colours in the cram package, so every file refers to the same red.

I am giving each palette colour a name and not making a local constant per class, because the duplication crosses scenes and a per-class constant would not fix that. The value has to stay exactly 0xffbe4a5b so nothing changes on screen. ResQuestion only needs the import and the swapped reference. A test could check that the wrong-answer background pixel still reads that same ARGB value.